Several Robolectric test classes each carry their own copy of the same setup: starting WorkManager the way the manifest's startup provider would on a device, faking an online or offline network, and opening a settings page by its title. The copies have already drifted slightly in form, and fixing one does not fix the others. There is also an ordering problem: the app-language test opens the settings screen without the local server running, and that first start can fix the storage URL the later tests depend on. The setup should live in one place, and the tests should pass in any order.

Today the settings test class has a `@Before` that tries `WorkManager.getInstance(app)` and falls back to `WorkManager.initialize` with a default `Configuration` when it gets an `IllegalStateException`. It also has a private `network(online)` that builds `ShadowNetworkCapabilities`, adds Wi-Fi transport when online, and sets them on the active network, plus a private `openSettingsPage(title)` that builds `ActivitySettings`, clicks the row with the title, and idles the main looper. The translations-and-scripts test repeats all three inline in its own `setUp` and as its own `openSettingsPage`. The ayah-dua notification test has the WorkManager try/catch squeezed onto one line.

The simplest fix the code points to is a shared base class. But these test classes already reach for helpers like `findText`, `waitForText` and `waitUntil` as top-level functions in the settings test package, so the natural home is next to those. I'll move the three helpers out of the class as `internal` top-level functions. `startWorkManager` and `network` then take the application from `RuntimeEnvironment.getApplication()` rather than from the class's `app` property. The settings test's `@Before` becomes a one-line call to `startWorkManager()`. The translations test's `setUp` becomes `startWorkManager()` plus `network(online = true)`. The notification test calls `startWorkManager()`. Each of these drops the imports it no longer needs, including `ConnectivityManager`, `NetworkCapabilities`, `Configuration`, `ShadowNetworkCapabilities` and `shadowOf`, where nothing else in the file still uses them.

The behaviour of the helpers has to stay the same. The translations test's copy of `openSettingsPage` used `apply` and the settings test's used a local variable, but both build and set up the activity, click the title found by `waitForText`, and idle the main looper. Either form is fine. `network(false)` still needs to leave the capabilities with no transport, so that the "only with network" paths in the settings tests are still reachable.

The second problem is ordering. The companion already notes that `QuranApiProvider` keeps the storage URL it first saw, which is why these tests share `PORT`. `choosingTheAppLanguageStoresAndAppliesIt` opens the settings screen with no server. If that test happens to run first in the JVM, the settings screen's first start probably fixes the storage URL, or tries to fetch from it, in a way the later server-backed tests then inherit. Wrapping the body in `LocalServer.start(PORT).use { ... }` makes that first start look like every other one. I'll leave a comment explaining why a language test needs the server, because otherwise it looks redundant. The test still clears `ActivityStack` first, since that stack is static and holds earlier tests' screens.

One caveat is that top-level `internal` functions share their package's namespace and are visible across the test module. Names as generic as `network` could collide with something else in that package, so it's worth a quick search before settling on them. The `row` and `row2` view extensions stay private to the settings test, since nothing else uses them.

No new test is needed. The existing ones should still assert the same things: with the language test run alone or first, it still stores `"tr"` via `ResourcePrefs.getAppLanguage` and applies it to the configuration's locale, and the download and cleanup tests that follow still reach the local server on `PORT`. The translations and notification tests should pass unchanged on the shared setup, which is the real check that the move is behaviour-preserving.